The comment on case 10 in ProviderFactory6's switch misdescribes case 11. It says case 11 casts the same providers to HostDependency, but case 11 casts them to Provider. The comment should describe the real difference between the two SyntheticHost constructions so readers aren't misled.

Case 10 builds a SyntheticHost from the four providers, uncast, in the order second, fourth, first, third, followed by a trailing null. Case 11 passes the same four providers in the same order, each cast to Provider, and has no fifth argument. The comment above case 10 claims case 11 casts to HostDependency, and that type does not appear there. A reader comparing the two cases would go looking for a conversion that doesn't exist and miss the real difference, which is the trailing null. The two cases probably reach different SyntheticHost constructors, but that still needs a look before I say so anywhere.

The smallest honest fix is to rewrite the comment so it names what sets case 11 apart: the same providers without the trailing null. I don't want to add detail about casts or constructor overloads that I haven't confirmed. No code behaviour changes, so there is nothing for a test to pin down.